Copying a property proxy, either with the copy constructor or with copy(), writes the copied value back into the calculation engine and overwrites that term's data. Copies should only hold the value. Also, Dispose leaves the proxy registered with the model, so disposed proxies keep receiving model events.

Both the constructor that takes another proxy and copy() fill in the value through setValue. setValue probably writes through to the calculation engine at the proxy's situation and iteration, so it does more than set the field. That means copying a number into a term like "x" at situation 3 changes the engine's stored value for that term, and a snapshot taken from a proxy ends up tied to engine state. I could add a flag to setValue to skip the write, but setValue is the public path that is meant to write through. Copying only needs to fill in local state, so I assign the value field directly in both places and keep setValue as it is.

Dispose removes only the engine iteration listener. It should also call model.removeListener. A proxy built from another proxy probably has no model, so that call needs a null check. IModel has no removeListener yet, so I add it there, and every model implementation needs a look so it can implement it.

The test should check two things. After copying a number into a term, the engine still returns 0 for that term and situation. After the engine moves to another iteration, a proxy constructed from the number still returns 2.5.